ReferralsPage can't be serialized or deserialized right now. Its generated serializer reads the class's child-serializer array under a name that doesn't match the field ReferralsPage probably declares, so the referrals screen's data layer breaks. The serializer should read the right field everywhere it needs the items serializer. Referral pages should then round-trip through JSON again: items, the three ints, the double and the boolean.

ReferralsPage$$serializer reads ReferralsPage.childSerializers into a local Lazy[] in three places: childSerializers(), deserialize and serialize. Only slot 0, the items list, is ever resolved through getValue(). The other positions are hard-wired to IntSerializer, DoubleSerializer and BooleanSerializer to match the descriptor order. The model class most likely declares this array as $childSerializers, so the serializer's references don't resolve and nothing that touches ReferralsPage works.

I could rename the field on ReferralsPage to childSerializers instead. But the neighbouring classes show no single convention. OwnerStarter and OwnerOnboardRates use $childSerializers, while PointsDto, OwnerComplaints and PickupBillContext use childSerializers. Renaming the model field risks breaking other readers of it. Pointing the serializer at the existing name keeps the change inside this one file. I also still need to check that ReferralsPage declares the array as Lazy[] and not KSerializer[], since several sibling classes had exactly that type mismatch. The serializer casts lazyChildSerializers[0].getValue() to KSerializer and relies on slot 0 being a Lazy.

All three references need to change together, or one path still fails. The other slots of the array aren't read, so null entries there are harmless.

A test should encode and decode a ReferralsPage with a non-empty items list and check the round trip. It should also cover an empty list. Per the shouldEncodeElementDefault check against EmptyList.INSTANCE, an empty list is omitted from output unless defaults are requested. Finally, it should assert that childSerializers()[0] returns a non-null serializer.